The activity's empty-state header sets its title text by passing raw numeric string resource IDs to getString. These break silently whenever resources are regenerated or reordered, and they hide which text is shown. The title should use the named string resources, so the code stays correct and readable.

In ActivityStateObserver, the empty-state branch does several things: it disables dragging on the app bar, hides scrollView, and sets headerBinding.titleText from getString(2131951970) before animating to collapsed_empty. When content returns and scrollView's visibility is 8, it sets the title from getString(2131951969) and animates to end. Those integers are generated resource IDs. Their values are not stable across builds. If they shift, the header can show the wrong text, or crash with a missing resource, and a reader cannot tell what either string is. The same file already uses R.id.collapsed_empty and R.id.end, so R references are the natural fix. Hardcoding literal text would lose localisation.

I'll use R.string.activity_empty_state_collapsed for the collapsed title and R.string.activity_empty_state_title for the restored one. These names have to match entries in the strings resources, so that still needs a check. The R import may also need adding, as in the sibling observers. A test should confirm that each state shows the expected resolved string.